Our screens hold their lazily created view models in a project-local `LazyViewModel` wrapper rather than the standard lazy delegate from the AndroidX lifecycle library. This affirmation screen and the other activities and fragments should use the library's type, so that one well-known implementation backs view-model creation everywhere.

Right now `JournalAIAffirmationActivity` declares `viewModel$delegate` as a `LazyViewModel`. It builds it in the constructor from the class reference for `JournalAIAffirmationViewModel` and a few `AffirmationViewModelProducer` instances, one of which is held in `factory$iv`. The fix here is just a type swap. I import `androidx.lifecycle.ViewModelLazy`, change the field type, and construct it with the same class reference and producers in the same order. Nothing about how the view model is resolved should change.

I'm not adding an adapter or keeping `LazyViewModel` as a subclass, because that would leave two lazy types in use. The same swap is needed in the onboarding, focus-area nudge, search, PDF viewer, vision board movie, and restore bottom sheet classes, and probably others too. I need to make sure every remaining `LazyViewModel` reference is gone before deciding whether the class itself can be deleted.

The argument order needs care. `ViewModelLazy` expects store, factory, then extras. A few call sites pass producers in a different index order. A test should confirm that `getValue` returns the same `JournalAIAffirmationViewModel` instance on repeated calls.